In the TimeSet applet, several spots that convert between the displayed year and the device's tm-style year (an offset from 1900), or that turn a DST day-of-month name into a combo-box index, go through a throwaway local such as `val` or `tm_year`. Some also call `.intValue()` on the decoded Integer even though auto-unboxing already covers it. The same `val` name gets reused across unrelated steps, which makes these methods harder to read. I want these conversions written directly at their point of use, with identical behaviour, so the code is easier to maintain.

Today the year conversion shows up in three places. Two of them, one inside the try block and one where `tm.year` is set from `EbxYear`, decode the year box, call `.intValue()`, subtract 1900, store the result in an int local, and then stringify it. The third, `displayTime`, decodes `t.year`, adds 1900 into `val` before saving the enabled state of `EbxYear`, and later calls `setText` with it. In the DST display method, `val` holds `DayOfMonth.valueOf(...).ordinal()` for the on index and is then reassigned for the off index. None of these locals is read again afterwards, so each one is just an extra step.

I'll inline every one of them. `Integer.decode` returns an Integer, and in `Integer.decode(...) - 1900` it is unboxed automatically, so the explicit `.intValue()` can go. Evaluation order matters only in `displayTime`. There, `Integer.decode(t.year)` would now run after `EbxYear.setEnabled(true)` rather than before it. If `t.year` is malformed, the NumberFormatException would then propagate with the field left enabled, where before it was thrown before the field was touched. Probably the year always arrives well-formed from the device, but I should still check how the callers treat that exception. In the try block, a NumberFormatException is still thrown inside the try and lands in the same catch, so the "year being typed" case behaves as before. `DayOfMonth.valueOf` can still throw IllegalArgumentException exactly as it did, just at the same call.

No other file needs to change. The tests should confirm three things. A typed year of 2024 produces tm year "124". A device year of "124" shows "2024". The DST on and off day combos pick the same ordinals as before. An unparsable year in the box should still reach the existing catch path.